Both product adapters, the list-view one and the recycler one, keep their own per-row array of typed quantities. It duplicates what is already stored on each product and its selected option. It is sized once from the product list and written on every keystroke by row position, so it is a needless failure point whenever the row count and the product count drift apart. Quantity entry should work exactly as before without this extra copy.

Today, in `ProductListViewAdapter`, the constructor allocates `aQty` as a `String[]` sized to `mProducts.size()`. The quantity `TextWatcher`'s `onTextChanged` then stores the text in `aQty[position]` and also calls `setProductQuantity` on both `uniqueProduct.getSelectedProduct()` and `uniqueProduct`. `ProductRecycleAdapter` does the same. The product objects are what make the typed quantity survive rebinding and spinner size changes, so `aQty` looks like a write-only mirror. Before deleting it I still need to confirm that nothing else reads it. The real cost of the array is its bounds: it is sized once at construction and indexed by adapter position. If `mDataSet` has more rows than `mProducts` had at that point, a keystroke can index past the end of the array.

I could resize the array when the data changes, or guard the index. But keeping a redundant store consistent is worse than not having one, so I will drop the field, its allocation and the write in both adapters. The product objects stay the single source of truth. The comments that mention `aQty` need updating too, including the constructor note: positions still index `mDataSet` and `mProducts` together, so that length rule still holds. A test should type into a row's quantity field, rebind or change the size spinner, and check that the value is still on both the product and its selected option.